In the layout code of GroupImageView2, the counter that walks through the child views in the nested row/column loop is named `cc`. That name says nothing about its role, so the grid placement logic is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

The layout pass loops over `showRow` rows and `showColumn` columns. A single counter runs through both loops. It is compared against `getChildCount()` to stop early when children run out, it is passed to `getChildAt` to fetch each `ImageView`, and it is incremented after every placement. The counter is called `cc`, which a reader has to decode from context even though it is simply the index of the current child. Renaming it to `childIndex` makes the early-return check and the lookup read plainly.

This is a pure rename inside one method, so every use has to change together: the declaration, the `>= childCount` guard, the `getChildAt` argument and the increment. I'll leave the loop variables `i` and `j` alone, since they are conventional. I'm not reordering anything or touching the margin arithmetic. No new test is needed beyond confirming it compiles. Layout results, including the early return when there are fewer children than grid cells, stay unchanged.